The order screen and many other parts of the app build their request URLs from a hard-coded server address and API base path that is pasted into each call. The same goes for the chat server host. Pointing the app at another backend, such as staging or a moved server, means hunting through every file. The server location should be defined once and reused everywhere.

In OrderFragment, three requestGet calls each spell out the full server base (scheme, IP, port and the LhHouseApi/public path) before order/onorderjson or order/endorderjson, followed by the currPage, dataSize and account parameters. The same literal is copied across activities for addresses, comments, login, SMS codes, payment callbacks and order creation. ConfirmActivity also repeats the bare host for the XMPP connect on port 5222. Any server move means a scattered edit, and one missed copy leaves a screen talking to the old backend.

I'll reference a shared base URL from the util.http Constants class, next to HttpManager, and keep only the path and query string local. Each file imports it. Where an XMPP host is needed, I'll use a separate host-only constant, because the connect call takes a bare host and a port, not a URL. The base value has to end with the trailing slash after "public", because callers append paths like "order/onorderjson" directly and LoginFastActivity joins with a plain "%s%s%s" format. The query strings, the page size of 150 and the loading message stay exactly as they are. A test should check that the final URLs are character-for-character identical to today's, especially the slash between base and path. A search should then confirm that no copies of the literal address remain in the untouched files.